The metadata network manager reads every response body straight off the Retrofit response without checking it. When the server answers with an error status, the body comes back null. The code then throws a NullPointerException deep in the call, so callers get a crash or a confusing failure instead of an ordinary network error they can handle. Every metadata request (nodes, editorials, promotions, channels, programs, the version-code check) should report a failed HTTP response as an I/O error that says which status code came back. They should never hand a null or error body on.

Right now each method in MetaDataNetworkManager builds a URL, executes a Retrofit Call synchronously, and then does callResponse.body().string(). The resulting JSON goes straight into a BodyToObjectConverter method or, in the version-code check, into an emptiness test. Retrofit gives a non-null body() only for successful responses. For a 4xx or 5xx the body is null and the payload sits in errorBody(). So any non-2xx reply from the metadata backend becomes a NullPointerException at the .string() call. That is an unchecked exception that callers probably don't expect, and it carries no status information.

These methods already declare or propagate IOException, since execute() and string() both throw it. The natural fix is to turn an unsuccessful response into an IOException. Callers that already handle network failures then get this case for free, and the exception message can carry callResponse.code() so the failure can be diagnosed.

The same pattern appears about fifteen times in the file, so I'd rather not inline a null check at every call site. I'll put it in one small static helper, readBody, that takes the Response. It throws if the response is not successful or the body is null, and otherwise returns body.string(). I check isSuccessful() as well as null, not just null. A 204 or a 2xx with an empty body can still yield a non-null but empty body in some setups, and an error status should never be parsed as data even if something non-null came back. I'm deliberately not reading errorBody() into the message. It can be large, and the status code alone is enough for now. The helper is package-private static so it can be tested without a network.

Edge cases: the version-code check already guards against a null or empty json string. It will now see an IOException on a failed response instead of a NullPointerException. That is stricter, but it matches the other methods, and previously it would have crashed anyway before reaching its guard. A successful response with an empty body still returns an empty string, so that method's existing empty check stays meaningful. The converters keep receiving the same successful JSON as before, so their behaviour on good responses doesn't change.

Nothing outside this file needs to change in signature, because IOException is already part of these paths. I should still look at the callers of the manager. If any catch only specific exceptions or relied on the NPE somehow, I should confirm they treat IOException as a failed load rather than silently showing empty content. The response bodies are also never closed explicitly. string() closes the body on the success path, and on the failure path nothing is read, which is worth keeping in mind but is not part of this fix.

For tests, I'd pin down readBody directly using Retrofit's Response.success and Response.error factories. A successful response with a JSON body returns exactly that string. An error response, for example a 500 with some error body, throws an IOException whose message contains the code. A successful response whose body is null also throws rather than returning null.